The Robolectric test classes leave activities and dialogs open after each test finishes. Leftover screens from one test can leak into the next and make results depend on test order. Each test in UserJobsTest, and in the other Robolectric test classes, should start from a clean state.

UserJobsTest drives UserActivity and VisitorActivity through the Flow helper, for example typing a booking code and clicking a button. Nothing tears those screens down once a test is done. Flow finds dialogs by title or text, as dialogWith("Pilih Kursi") does in another test, so a dialog or activity left over from an earlier test could be found instead of the one the current test opened. Stored state could also carry across tests. The other test classes are being given more tests, which makes order-dependent failures more likely.

I want one shared cleanup that every class calls from an @After method, so closeScreens lives on Flow rather than being copied into each class. A base class is a possible alternative, but every test class already uses Flow, so a one-line hook per class is simpler. UserJobsTest needs the org.junit.After import and the hook at the top. Flow.closeScreens itself still needs a look: it has to cope with activities that have already finished. I'd check this by running the classes together in different orders.